The clue create/edit form can't submit anything. The form field entity keeps all of its data private, so form code can't read a field's key, type or current value, or set a gender, date, region or owner on it. Form code needs to read and fill these fields so that a clue can be built and sent, whether new or edited.

Today ModifyMeta is a Gson-parsed data class whose constructor properties are all private, among them key, label, value, modifyType, canEdit and required. The extra state the form tracks, genderType, timeStamp, cityCode and clueOwnerId, is private too. So a presenter that sends the form under each key can't get at anything. It also can't store a picker's result into a field. I make key and value public directly, since they are plain and called by those names. I keep the serialized names such as modifyType and canEdit private and expose them through read-only properties like type, isEditable and isRequired. That way the Gson mapping and the Parcel order stay untouched. I also add a nullable unit as a plain property.

I use a setOwnerId function and don't make ownerId a var. Either works for Kotlin callers, and the choice between them is one of style. ModifyRule needs the same kind of accessors. The request body should map GENDER, DATE, LOCATION and BIZ_OWNER types to their stored state, and every other type to value. A DATE with a timestamp of 0 should go as null. A test should pin down that mapping.